The settings page test checks that update, feedback and the two blacklist rows open the right screens. It does not check the message notification setting row, so a regression there would go unnoticed. Tapping that row should be covered, and it should open the system's channel notification settings.

The test method currently signs in a user, builds `SettingPage` with Robolectric, and clicks through several rows. It asserts that the blacklist row starts an activity with type "black_list" and that `pm_black_list` starts `BlackListPage`, then goes on to feedback. `rl_msg_notification_setting` is never clicked, so the test says nothing about what that row launches. The page probably sends the user to the system notification settings for a channel rather than to an in-app screen, so the thing to assert is the intent action, "android.settings.CHANNEL_NOTIFICATION_SETTINGS". Comparing against a component class name would not fit here.

I'll click the row right after the private-message blacklist check, while `started()` still yields the newest started intent, and before the feedback part, which reads the next activity started for result. The method name should also say that notifications are covered. What the assertion pins down is the action string. It does not check any extras, such as a channel id. Whether the action depends on API level under Robolectric still needs a look.